Decrypting the stored config and the secure keyboard's encrypt/decrypt rely on java.util.Base64, which is missing on older Android versions, so these paths fail there. They should work on every Android version the app supports and keep producing and reading the same text.

DecryptUtils.decrypt builds an AES key from the SHA-256 of the config setting. It then Base64-decodes the trimmed input with java.util.Base64's decoder. It treats the first 12 bytes as the GCM nonce and decrypts the rest. SecureKeyboardCrypto uses the same JDK class to encode iv plus ciphertext and to decode it again. That class only exists on newer Android API levels, so older devices probably hit a missing-class error. I'm switching all of these to android.util.Base64, which every Android version has, rather than adding a third-party library.

Encoding has to use NO_WRAP. That way the output stays one line with no line breaks, matching what the JDK encoder produced. Decoding with DEFAULT accepts that output and also tolerates embedded newlines, which the JDK basic decoder rejects. The other files that still use java.util.Base64 need a look too. Tests should check an encrypt-then-decrypt round trip and that older single-line ciphertext still decodes. They probably need Robolectric or an instrumented test, because android.util.Base64 is stubbed in plain JVM unit tests.